In the management strategy edit plugin, the code that updates an entry's source organisation first assigns orgId to a local variable and then overwrites it at once with the result of getNewEntrysourceorgId. This happens in two places. The redundant assignment makes the logic look more involved than it is. It should be cleaned up with no change in behaviour.

The code sits in two places. One is setConsistentOrg, where it runs when entryinheritedorg.id is non-null. The other is an earlier branch that sets entrysourceorg for the current entry row. In both, newEntrysourceorgId is initialised to orgId and then passed as the last argument to getNewEntrysourceorgId. Its value is replaced by the return value before anyone reads it. So the initial assignment exists only to feed orgId into the call. I can pass orgId directly as both the orgId argument and the fallback argument, and declare the variable from the call's result. The same cleanup is going into another plugin's getEntityNameByAlias, where an initial value is never returned.

I am not touching getNewEntrysourceorgId itself. Passing orgId twice keeps exactly the same arguments as before, so what it returns and what ends up in setValue("entrysourceorg", ..., entryCurrentRowIndex) do not change. Null handling does not change either: a null orgId was passed through before and still is. A test should check that entrysourceorg receives the same value as before in both branches, including the case where getNewEntrysourceorgId falls back to orgId.